A player with no bank account cannot add one properly from the bank information form. When the form opens in ADD mode there are no account types to choose from. Field errors appear only after the send button is pressed, and that button stays usable while fields are empty. ADD and EDIT also show the same buttons, although ADD should submit a new account and EDIT should save changes. The form should offer the account types the server accepts and check each field as it is typed. Its sending buttons should stay off until every field is filled, so that a player can add an account and then withdraw to it.

Today the view model fills `bankAccountTypes` only when the incoming information already carries an account type. That makes sense for VIEW and EDIT, which show the existing type as the only option. For a brand-new account the array is never set, so the type picker has nothing in it. I will give the new-account case a fixed pair, "CURRENT" and "SAVINGS", which are probably the types the server keeps. The server side still needs a look to confirm those exact spellings.

Validation currently runs only inside the submit path. There the four `*Validation` fields are set from `validate(...)` and `formValid` is computed from the four texts. Nothing reacts while the player types, so an emptied field shows no error and `formValid` keeps whatever value it last had. I want typing to drive both the per-field result and `formValid`. I will pull the "all four non-empty" check out into a private `isFilled()` so the submit path and the live path share it.

For the live path I could register four anonymous callbacks, one per field. Instead I will make the view model itself extend `Observable.OnPropertyChangedCallback` and dispatch on `sender` in a single `onPropertyChanged`. Account holder, account number and IBAN are matched explicitly, and anything else falls through to bank name, which is fine because only those four fields are ever registered. Casting `sender` to `ObservableField<String>` is unchecked but holds for the same reason. Field-level results are set only when `editable` is true, so a read-only VIEW never shows "required" errors. `formValid` is updated in every mode.

Ordering matters. I register the callbacks only after the fields are populated and `applyAction` has run. That way the initial sets of the fields registered for callbacks don't trigger validation, and a freshly opened ADD form doesn't appear full of errors before the player has typed anything. Before registering, I also seed `formValid` from `isFilled()`. This keeps the sending button off on an empty ADD form and on for an already complete VIEW or EDIT.

In `applyAction`, `editing` and `submitVisible` were both tied to `inputMode`, so ADD and EDIT looked identical. I will keep `editable` on `inputMode` but set `editing` only for EDIT and `submitVisible` only for ADD. The layout bindings that use these flags, and the labels on the resulting buttons, probably need a look. The same goes for whichever button binds its enabled state to `formValid`, so that the disabled state actually reaches the screen.

The wallet test should pin the flow down end to end. A player without a bank account sees no withdrawal method, then opens Bank information and taps Add, fills IBAN, account number, bank name and holder, and then clears the account number. At that point "This field is required" must appear and the Save button must be disabled. Refilling the field and saving should show the new account with its last three digits. A bank-transfer withdrawal to it should then reduce the balance. That covers live validation, the button gating and the new-account path together.